The exit report is sent whenever the game exits, even before the user has accepted the privacy terms, because it ignores whether exit reporting is enabled. Nothing should leave the device before consent, not even at exit. The exit event should be sent only while it is enabled.

Right now `reportExitEvent` runs on the calling thread and skips the enabled check entirely. Its Javadoc even says so. It builds a report from `getReportJson(EVENT_EXIT)` plus the stats from `GameStatistics.getCurStatistics()` and posts it. So a player who exits before accepting the privacy terms still sends a request carrying launch count and run times. The other events probably go through `EventReporter.isEnabled`. Exit is the one path that bypasses it.

The smallest fix is an early return at the top of `reportExitEvent` when `EventReporter.isEnabled(EVENT_EXIT)` is false. That keeps the synchronous posting on the calling thread, which exit needs because the process may be about to die. Routing it through the async path would risk losing the report. I'll also rewrite the Javadoc so it no longer promises to skip the check. A test should start the app without consent, trigger `gameExit` and pause, and assert that neither local server saw any request. It should also confirm the report still goes out once consent is given.